The home page cannot show the customer's call rating (CSAT) card and sheet, because the home screen's use case has no way to fetch the rating details for an order, or for the latest order when no order is given. The home view model needs that data, with failures reported as an error code rather than a crash.

HomePageUseCase wraps homePageRepository calls in a common pattern. When the result is Resource.Success and the HTTP response is successful, it returns the body. When the status is not successful, it records the status code on mxInternalErrorOccurred and returns null. The pincode check differs from this pattern: it returns the check's HTTP status with the server's isServicable rather than the body. HomeViewModel is getting a csatDetails LiveData that posts the responseData of the rating, so it needs a use-case method to call. The repository probably already exposes getDoctorCsatScore(mxInternalErrorOccurred, orderId), but that still needs a check.

I am adding getDoctorCsatScore with the same shape, returning CSATDetailsResponseModel?. The orderId is nullable so the server can fall back to the latest order. I keep the existing error-code convention instead of throwing or returning a Resource, so the view model stays simple. There are three edge cases. A failed Resource returns null and leaves the error code as the repository set it. A non-2xx response records its code. A 2xx response with an empty body yields null. Tests should cover all three, along with the success path.